In AuthWebUiActivity, the status branch of the URL parameter handling keeps the status text in a variable called `obj`. The name says nothing about what it holds and makes the branch harder to follow. It should have a descriptive name, and behaviour must not change.

When a parameter's key matches "status" ignoring case, the code stores `pair.second` in a local called `obj`. It logs it through handleStatus. If the text is non-empty, it parses it with Integer.parseInt, and on failure it logs getIntValue and keeps status at 0. It then calls authHandler.startAuth and dismissProgressDialog. The only problem is the opaque name. I'll rename it to `statusValue`, which matches the naming used in the nearby renames such as `key`, `text`, `recipient` and `messageId`.

This is a pure rename inside one block, so every use has to change together: the debug log argument, the isEmpty check, the parse call and the error log argument. The log tags, format strings, empty-string handling and the fallback to 0 stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should confirm that "5" starts auth with 5, that "abc" starts auth with 0, and that an empty value calls nothing.